The conversation screen's rendering mapper cannot take a FormState as it is. FormState holds back, reply, failed-message, retry, URI, form-submit and field-selection handlers only under its own names, which differ from the names the mapper reads them by. It also has nowhere to keep the composer's send, attach, typing and text handlers, the form-focus handler, the denied-permission handlers, or load-more and retry-load-more. FormState and its Builder should carry every handler the screen needs, reachable under the mapper's names, without breaking callers that already use the current names.

Today FormState copies each callback out of its Builder once, at construction. The Builder exposes them as mutable properties with empty-lambda defaults: onBack, onReplySelected, onItemSelected, onRetry, resultListener, onFormSubmitted, onFieldSelected, onRatingChanged, onSliderChanged and the rest. The conversation screen's rendering mapper needs two things from this class. The first is a set of handlers that have no field here at all: send and attach buttons, form focus, typing, the two denied-permission actions, composer text changes, load more, and retry load more. The second is handlers that FormState does hold, but under other names, for example onBackButtonClicked for onBack and uriHandler for resultListener. ConversationFormConfig is getting the same treatment for the message log's renderings, so I follow its pattern.

For the missing handlers I add plain Builder vars with empty-lambda defaults and matching vals on FormState that read them from the builder, just as the existing fields do. I keep the types the mapper expects as they are: a String for send and composer text, a Boolean for form focus, and a Double for load more and retry load more. I don't change them here.

For the renamed ones I could rename the existing fields. That would break every caller that sets onBack or onFormSubmitted today, and I cannot vouch for all of them. I could also add separate stored fields under the new names, but then the two names could hold different lambdas, depending on which one a caller set. So I use aliases that store nothing. On FormState each alias is a val whose getter returns the existing field. On the Builder each alias is a var whose getter and setter go through the existing property. There is one value under two names, and setting either name is visible through both. The alias types must match exactly: onFailedMessageClicked aliases onItemSelected as a function of ChatItem.Message, onFormCompleted takes a list of Field plus the message, onFormDisplayedFieldsChanged takes a DisplayedField, and uriHandler is a ResultListener3.

There are edge cases. If a caller sets both onBack and onBackButtonClicked on one Builder, the later assignment wins, because they are the same slot. That is the point, but it is worth knowing. FormState's aliases read FormState's own fields, not the builder, so they stay consistent with the snapshot taken at construction. A default FormState has no-op handlers for every new entry, so the screen renders without wiring them. The mapper and whatever builds FormState for the screen probably still need updating to use these names, and I should check that no existing member already uses one of the new names.

A test should check three things. Setting an alias on the Builder shows up on the original property, and the reverse. A built FormState returns the same lambda instance from the alias and from the original. Each new handler passed in comes out unchanged, and the defaults can be invoked without effect.